ArtExit still relies on AppUtils members that have been renamed: the connectivity check `isOnline` and the stored web base `baseUrl`. The exit screen should build again against the new names. It should keep showing the rings_exit page only when a network is available, and hide it otherwise.

Right now ArtExit calls AppUtils.isOnline to decide whether to set up mWebView. When that check passes, it loads SavedArt.buildPath(AppUtils.baseUrl) followed by "rings_exit.html". AppUtils is being reorganised. Art1 and the new AdHelper already call isNetworkAvailable for the same online/offline decision, so ArtExit has to use that name too. The stored base value is now the field storedText, and ArtExit must pass that to buildPath.

I'm only renaming at the call sites. I'm not changing behaviour. The condition, the layout-param handling, the transparent background and the VISIBLE setting all stay the same. buildPath returns its argument unchanged, so the loaded address depends only on what storedText holds. I still need to check that storedText gets the same value baseUrl used to have. I'll also look for any remaining callers of isOnline or baseUrl elsewhere. A test should confirm two things: the page loads and the view is visible when a network is available, and the view stays hidden when offline.